The generic JBuildCan view names its gun and press-down MediaPlayers mp and mp1, while the WVGA854 view calls the same players mp_gun and mp_onpress. Every caller has to switch on which view is active just to reach the same sound, and the screen-dependent name lookup in the test helper is easy to get wrong. The generic view should use the same, descriptive player names as the WVGA854 view.

Right now the activity's onStop branches on the active view. The WVGA854 branch pauses mp_gun and mp_onpress. The generic branch pauses mp only while sound_on is set, and always pauses mp1. The release path in the activity follows the same pattern: it nulls out mp and mp1 for the generic view. The Play helper's gun() and press() methods pick the field name with screen == 0. The only reason for that extra code is the naming mismatch. I rename the JBuildCan fields to mp_gun and mp_onpress so that both views share one vocabulary. I prefer that over leaving the names alone and adding accessor methods, because Play reads the fields by name and the activity already touches them directly.

Everything that touches these fields in JBuildCan has to follow the rename: the field declaration, the MediaPlayer.create calls, the start/stop/prepare sequence in the firing logic, and the mp1.start on press-down. In the activity I update onStop, keeping the sound_on guard on the gun player, and the release block, keeping the null checks. Play's lookups then collapse to constant names. The activity's javadoc mentions "the generic view's mp", so I reword it. A test should check that gun() and press() return non-null players for both screens. It should also check that after onStop the press player is paused, and the gun player is paused only while sound_on is set.